The cover picture of a home-page notice has its own bean type, duplicating the file description the app already uses for uploaded files. Notice covers should use that shared file type, so every screen that shows a notice cover reads one consistent model.

Right now the banner adapter reads `data.getCoverPictureInfo()` into a `MainHomeBean.CoverPictureInfoBean`. If it has a cover, it takes `getFilePath()` and loads it as a bitmap with no animation. `NotificationBean` is changing so that `coverPictureInfo` is declared as `UpDateBean.FileBean`. It is parsed from the same `coverPictureInfo` JSON key and parcelled with `readSerializable`, so that file bean is probably `Serializable`. Once that happens, the old local type in this adapter no longer matches the getter and will not compile.

I could keep `CoverPictureInfoBean` as a thin alias or subclass. That would only keep the duplicate alive, so I am retyping the local variable and importing `UpDateBean`. The adapter only needs `getFilePath()`, which the shared bean supplies. The null check stays, so a notice without a cover still skips the load and keeps the current image.

The same retyping is needed in `MainHomeFragment`, `NoticeSearchFragment` and `NoticeAllFragment`. A test should pin down three things:
- a notice JSON whose `coverPictureInfo` carries a `filePath` parses into the file bean;
- the cover survives a parcel round trip;
- a null cover leaves the image untouched.